Saving or deleting a record from the article editor does not store what the user typed. A title containing double quotes or backslashes comes back altered, or the save fails. A field left empty ends up as the text "null" rather than an empty value. Clearing every keyword does not clear the stored keywords. The record is found by a pattern match on its bibkey, so a bibkey that contains wildcard characters can hit other records. Opening a record whose keywords are not in the list can also pre-select the wrong keywords. Edits must round-trip exactly, and only the intended record should change.

Right now changeRecord builds an UPDATE by gluing each value between double quotes after passing it through quoteString. An empty field is turned into Java null, but concatenating it still writes "null" inside quotes, so the column holds the literal text rather than NULL. deleteRecord and the WHERE clause use bibkey LIKE "…", so % or _ in a key act as wildcards. When no keywords are selected, control falls through to the generic text-field branch, which is probably not meaningful for the keywords column. When the editor restores keywords, setSelectedValue on a token that is not in the list leaves the previous selection in place, so getSelectedIndex reports a stale index.

I want the database to receive values as parameters, not as text spliced into SQL. That means giving BibIdb an execute overload that takes the SQL with ? marks plus a String array, binds each entry with setString and lets null become NULL. In changeRecord I build the query with ? marks and fill an array of ffnames.length + 1 slots: bibtype at 0, field i at index i, and the bibkey in the last slot. Field 0 is not in the loop, so bibtype can use its slot. quoteString is no longer applied to these values. bibkey=? replaces LIKE, which gives exact matching. A null bibkey then binds NULL and matches nothing, instead of matching the string "null". I add an explicit keywords branch that stores null when nothing is selected. Before each setSelectedValue I call clearSelection, so an unknown keyword records -1, which is later ignored.

The same pattern lives in EditorBookPanel, the EditorPanel base class, IPanel's INSERT and the bulk UPDATE in saveData. These all need the same treatment so that no path still concatenates values. I also notice that getFieldNames leaves the one-row limit in place when its query fails, and that limit should be lifted on failure as well.

The test should save a title containing both quotes and a backslash and read it back unchanged. It should blank the journal and expect null, and clear the keyword list and expect null keywords. It should also check that the level is still stored.